The spreadsheet sheet class is moving to new method names, and the clipboard code still calls the old names for reading a range as text (copy) and for importing pasted text into a range (paste). Copy and paste must keep working exactly as before under the new names.

Today the copy path fills textSelection by calling comparesheet.getRangeText with the bounds' first and last row and column plus a false flag. The paste path calls importFromString on the SheetImpl with the data, the range, and command == 2, where command 2 switches the import into its alternate mode. After the import, the pasted range is selected. Because the sheet methods behind these calls are being renamed, the old call sites will stop resolving. The same renaming touches other callers too, such as the fill-format and book-modified calls.

I am updating the call sites to getCellText and importText rather than keeping old-name aliases on the sheet. Aliases would leave two names for one behaviour and weaken the point of the rename. Argument order and values stay as they are: the same bounds, the false flag, and command == 2. I still need to search the project for any remaining callers of the old names. A test should check that copying a range yields the same text as before, that paste with command 2 still uses the alternate mode while other commands do not, and that the pasted range ends up selected.